The list screens (business list, user's business list, deals, shop, and probably others) each carry their own copy of the search-bar filtering that hides or shows the empty-list message. Several also carry the same "Failed to load data" retry snackbar. The copies drift apart and make every fix a multi-file edit. Each screen should keep identical search, empty-message and retry behaviour from one shared place.

Right now UserBusinessListViewFragment finds R.id.searchBar, attaches an anonymous TextWatcher whose onTextChanged calls businessAdapter.filter and toggles R.id.emptyMessageTextView to VISIBLE when getItemCount is zero, and leaves the other two callbacks empty. BusinessListFragment, DealsFragment and ShopFragment have the same block, differing only in the adapter. I'm moving that wiring into a ListScreen helper with filterOnSearch(view, callback). The callback filters and returns the item count, so the helper decides the empty-message visibility. Handing over the adapter directly would need a shared adapter type that these classes probably don't have, so a callback is simpler.

The tricky case is a null adapter before data arrives. Today nothing happens then, and the empty message stays as it was. I return -1 for that case so the helper can tell "no adapter" apart from "zero results" and leave visibility untouched. A test should check that zero shows the message, a positive count hides it, and -1 changes nothing. This fragment has no Snackbar retry, so only the search part applies here, and the EditText, TextWatcher and Editable imports can go.